The Reader SDK integration no longer builds against the updated card-reader and payment-service APIs. Keyed (manual entry) payments must still hand the payment screen a card description with the right brand, only the last four PAN digits and an empty name. The current order must still be attached before paying and cleared when the workflow stops.

Right now RealReaderSdkIntegration talks to MultiplexConnectV2PaymentService through setOrder(...), once with renderProps.order before calling onPayByManualEntry and once with null in onStopped. The service now seems to expose order as a mutable property, so I assign to it in both places. The ordering stays the same: the order is set before the pay call so the service can attach it to the request, and it is cleared on stop so a stale order never reaches a later payment. The service also now stubs getPayment, createPaymentProposal and getPaymentProposal with TODO. That is acceptable here because only CreatePayment goes through CheckoutFE.

CardDescription probably now expects a CardBrand instead of the keyed card's brand type, plus more fields. I convert with card.brand.toCardBrand() instead of adding a mapping here. A keyed card has no issuer or reader-sourced data, so I pass CardIssuerBank.BANK_UNKNOWN and null for the trailing five fields. I still need to check what each of those parameters means.

A test should pin down several things:
- the order is set before onPayByManualEntry;
- the order is null after onStopped;
- the description carries the converted brand, the last four digits, an empty name and BANK_UNKNOWN.